When the server's reply is not what a call expects, the app fails badly instead of reporting an error. A 200 reply whose body is not the expected JSON, such as a network's sign-in page, escapes the request's error handling, and the screen never hears about it. A 400 or 500 reply with an empty body crashes while the error message is being built. All of these should reach the screen's callback as an ordinary error, with "<no message>" when the server gave none. Date serialization should also not depend on the device's locale.

In the background request, the 200 branch hands the body straight to gson.fromJson. The 400 and 500 branches read con.getErrorStream() with IOUtils.toString, parse it into a Response, and build an IOException from response.message and response.debugMessage. The surrounding catch prints the error and passes it to publishProgress, which stores it on the UI thread before onPostExecute runs. Only the exception type that catch names gets that path. A JsonParseException from the 200 branch, for example a captive portal's HTML, probably goes past it and out of the task, so the callback never gets an error.

The empty error reply fails in two ways. getErrorStream() can return null when there is no body, and passing null to IOUtils.toString is probably what breaks first. When the stream exists but is empty, gson.fromJson returns a null Response for an empty string, and reading response.message throws a NullPointerException. I will check the stream for null and skip reading it, leaving errorJson null. gson then gives a null Response either way. The message falls back to "<no message>" when the response is null or its message is empty, and the debug message is appended only when the response is non-null. Both branches carry identical blocks, so both need the same fix. I am keeping the duplication rather than factoring it out, to keep this change small. The inner JsonParseException catch in those branches stays as it is.

For the 200 case, I could wrap just that fromJson call. But a second catch on the outer try, for JsonParseException, that prints the error and calls publishProgress the same way, reuses the existing path to the screen and also covers any other parse failure in the block. The error reaches the callback as the JsonParseException itself, not wrapped, so a caller can tell a bad body from a transport failure.

Separately, DateSerializer builds its SimpleDateFormat with Locale.getDefault(). On some device locales the formatted digits may not be ASCII, so the wire format would vary by device. Pinning it to Locale.US keeps the UTC pattern stable.

The test should start a local HTTP server and point an API instance's baseUrl at it. It should make a call and check three cases. A 200 reply with an HTML body yields a JsonParseException. A 400 or a 500 reply with an empty body yields an error whose message is exactly "<no message>". In every case the result passed to the callback is null.